The SQL file parser joins the trimmed lines of a statement with a single space. A "--" comment after code on one line therefore swallows everything that follows it in the same statement, so the statement comes out broken or empty when executed. Parsed statements should run cleanly against SQLite, including multi-line statements that carry trailing comments.

Right now parseSqlFile in FileHelper trims each line, drops blank lines and lines starting with "--", and appends the rest with a space between them. A line such as "VALUES ('x'); -- first row" keeps its trailing comment, and once the next line is glued on after a space, SQLite treats all of it as comment. I could strip trailing comments myself, but that means knowing when "--" sits inside a string literal. Joining lines with '\n' instead lets SQLite end each comment at its own line, and it still keeps "SELECT a" and "FROM t" as separate words. The doc comment above the method needs rewording to match.

The existing test checks exact joined strings like "SELECT a FROM t". With newline joins that check breaks, so I'll rework it to run the statements for real. It will parse a CREATE TABLE, a two-line INSERT with a trailing comment, and a second INSERT, and expect 3 statements. Then it executes each one on an in-memory SQLiteDatabase and asserts that queryNumEntries on t is 2. That shows the commented row was not lost.